When the GPS mock preference is switched on, a layout's GPS field still waits for real device fixes instead of showing the mock position. Testing location-bound screens without a real GPS needs the mock fix to appear as soon as such a screen opens.

Right now `LayoutActivity.onCreate` sets the content view, registers the receiver gateway, initialises storage through `CacheUtils.initStorage`, and opens the first layout. Nothing in that sequence looks at the mock preference, so GPS-bound widgets only ever see what the location manager delivers. I want `LocationService` to set up the mock location once, from the activity. The call goes after storage init, since the preference and storage are probably needed by then, and before `openLayout`, so the first screen's GPS widgets already find the mock in place. Hooking each widget's start in `GpsService` instead would repeat the work per field. With the preference off, nothing should change.

Two related fixes go in alongside this. `GpsManager`'s "single update" becomes continuous tracking with the minimum-distance check disabled. `GpsService` registers a secondary listener for data-change widgets. Tests must pin two things. With the mock preference on, the field shows `activity.mockLocation` latitude, a comma and newline, then longitude. With it off, two successive close real fixes both show up, formatted to eight decimals.